Building the contact result arrays in ContactsHelper fails against the current array API, because the call that places each entry by its 1-based index no longer matches what WDTableauSimple offers. Both the contact list and the account-source list should again be filled element by element.

Right now, after it allocates a WDTableauSimple with one dimension sized to the entry count, ContactsHelper loops and stores each WDContact, or each WDContactSource wrapping an entry of tabAccountsLite, at position i+1 through setElement with a long index. The array class now exposes indexed assignment as setElementAt, probably because it was renamed to set it apart from another setElement overload. So these two call sites have to move to the new name. The arguments stay the same: a long 1-based index and the element object.

I'm keeping the loops, the 1-based indexing and the allocators (ContactAllocator, AccountSourceDefaults) exactly as they are. It's only the method name that changes. When iPos is zero the loop is already skipped by the existing guard, so an empty array is still returned. Other callers of the old name in the project probably need the same rename and are worth a search. A test should check that the returned arrays hold the entries in order starting at index 1, and that an empty account list yields an empty array.